The warlord model's render override still uses the opaque parameter names f through f5, as do the dark elf and jack models. Someone reading it cannot tell which float is the limb swing, the head yaw or the render scale without looking up the signature elsewhere. The parameters should get descriptive names so the model code is readable and consistent across the mod's mobs. Rendering behaviour must not change.

The render override func_78088_a on the warlord model takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes them unchanged to the superclass, then to func_78087_a to set the pose, and draws each part with func_78785_a(f5). The names hide their meaning. I am naming them by position as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names I am giving the female dark elf and jack models so the three stay consistent. This is a pure rename, and the parameter order and types stay as they are. The call to func_78087_a still comes before the part draws, so the existing comment about same-frame posing stays accurate. Every part (head, body1 through body6, the arms and the legs) must now receive scale, which is the old f5.

I am not touching func_78087_a in this class here. Its body probably still uses the old names internally, which is harmless because parameter names are local, but it deserves a look for consistency. Because nothing behavioural changes, no new test is needed. A render check should only confirm that the warlord still animates and draws at the same size, which catches a mixed-up argument order in the super or pose calls.